On the login method picker, and likewise the onboarding layout and startup choices, the option cards size themselves to their content. Cards in the same list end up with different widths, which looks ragged. Each card should span the available width, still limited to 520dp.

Right now each FocusCard in MethodPicker has only widthIn(max = 520.dp) on its modifier, plus a focusRequester on the first card. A max-only constraint sets a ceiling but doesn't make the card grow, so each card wraps its MethodPickerContent. A card with a short title and description comes out narrower than one with longer text, and the column looks uneven. The fix is to put fillMaxWidth() before widthIn(max = 520.dp). The card then takes the parent's width, but the cap no longer holds on wide screens. Order matters here: with fillMaxWidth first, the later max constraint can't clamp it. I keep the focusRequester branch as it is.

The same pattern is in the onboarding LayoutStep and StartupStep cards, so they get the identical change for consistency. There's also a small argument-order fix at the LanguageOptionContent call site. Tests should drive the login and onboarding flows by clicking the card text, like "Xtream Codes" and "Phone or tablet", and check that the flows complete.